On the school list, search results and events screens, the fragments can end up with more than one observer on the same LiveData for one view lifecycle when their setup code runs again. Each emission then gets handled several times: adapters are refreshed and spinners or error handling run repeatedly. Each LiveData should drive exactly one handler per view, however many times setup runs.

In SchoolListFragment the code calls observe with viewLifecycleOwner on errorLiveData, schools, suggestedSchools and suggestedSchoolsLoading. Each call adds a new Observer, and these accumulate until that view lifecycle is destroyed. If this setup path runs more than once for the same view, every emission reaches each copy. For schools that means assigning myAdapter.data and calling notifyDataSetChanged once per copy. For suggestedSchools it also repeats setSuggestedSchoolsErrored. For errors, getContentIfNotHandled means only the first copy gets the message, so the toast does not repeat, but the stacked observers are still wasted work. The same pattern exists in SearchResultsFragment and ViewEventsFragment, so I'll fix all three together.

I could move every observe call into a spot guaranteed to run once per view, or guard it with a flag. Both mean restructuring each fragment. Calling removeObservers(viewLifecycleOwner) just before each observe is local and makes re-registration idempotent. One caveat is that removeObservers drops every observer tied to that owner on that LiveData, so I still need to check that nothing else attaches to these LiveData with the same owner. A test should run setup twice, emit once, and confirm the adapter is updated, and the error toast shown, exactly once.